The info screen still depends on the project's older in-house helpers for finding child views, wiring button clicks, null checks and its fragment base class. Much of the UI layer is moving to the standard AndroidX and Kotlin runtime utilities and to the newer shared base fragment and error-reporting click helper. This screen should follow suit, so the same helpers are used everywhere and the old ones can eventually go. Its behaviour must not change: same three buttons, same lookup order and missing-view handling, and each button still opens the same action.

InfoFragment inflates fragment_info and looks up three buttons in a fixed order: how-to-use, introduction, then privacy policy. It tracks the id of the last one it tried in missingId, so a missing view can be named. When all three exist, it builds a ViewBindingHolder with them and registers click handlers. binding.secondView (introduction) gets FragmentAction 0, firstView (how-to-use) gets 1, and thirdView (privacy policy) gets 2. It then returns the root LinearLayout. Lookup goes through ViewFinder.findChildById, clicks through ViewClicks.setOnClick, and null checks through Checks. The class extends fragments.BaseFragment.

None of that is wrong, but these helpers duplicate what the AndroidX and Kotlin runtime already provide, and other screens are dropping theirs. The device list adapter, the join-channel initializer and the channel-joiners screen now use androidx ViewBindings, kotlin Intrinsics and errors.ErrorReporter. I want this fragment on the same footing. That means androidx.viewbinding.ViewBindings.findChildViewById for lookups and ErrorReporter.setOnClick for the buttons. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the base class becomes app.ui2.BaseFragment. I am changing only what each call goes through, not the nested structure. Flattening the lookups would be tidier, but it risks changing which id missingId names when a view is absent.

One trap is argument order. Checks takes the name first and then the value, while the Intrinsics methods take the value first and then the name. I have to swap them, so "inflater" and "binding.root" remain the labels in any failure message. The action indices must also stay attached to the same ViewBindingHolder fields. The comment explains why 0 goes to introduction and 1 to how-to-use, and that mapping has to survive untouched. I still need to confirm that app.ui2.BaseFragment provides whatever FragmentAction expects from its host fragment. I also need to check that the handling of a missing view further down the method works the same under the new imports.

A test should inflate the fragment and click each button, checking that introduction, how-to-use and privacy policy reach actions 0, 1 and 2. It should also confirm that the returned view is the root LinearLayout. A second case should use a layout missing one button and check that the reported id is that button's. A third should pass a null inflater and check that it fails with "inflater" named in the message.